The community event details screen still registers and drops its dependency module through its own loader and an old module holder. The rest of the communities feature now loads screen modules straight through Koin, as the community detail screen already does. The event details screen should do the same, using the app's configured event-details module. Its view model should also be reachable by the screen's helper classes in the same module. The aim is for the screen to stay consistent with its siblings and keep working as the older wiring goes away.

Today `CommunityEventDetailsActivity` calls `ModuleLoader.loadModule(CommunityEventModule.module)` in onCreate and `ModuleLoader.unloadModule` in onDestroy, with the module coming from `di.CommunityEventModule`. The sibling `CommunityDetailFragment` already uses `loadKoinModules`/`unloadKoinModules`, and its module now comes from `app.config`. So this screen is the odd one out. I want it on the same Koin calls, with its module taken from the app.config event-details module. Importing that module under the old alias `CommunityEventModule` keeps the `.module` references unchanged. I'm keeping the lifetime as it is: load in onCreate before `setContentView`, and unload in onDestroy before `super.onDestroy()`. The existing comments describe exactly that. The view model is still created lazily through `CommunityViewModelProvider(this, 27)`, so that path does not depend on the Koin change.

The second need is visibility. Helpers such as `EventDetailsStateObserver`, `EventDetailsClickListener` and `LoadCommunityEventJob` live in another package and take the activity or its view model. They probably need to read `viewModel` from outside the class. That is why it goes from private to internal. The sibling fragments are being opened up the same way, and internal keeps access within the module rather than making it public.

One edge case: if the module is loaded twice, for example on recreation before the old instance is destroyed, Koin's behaviour differs from the old loader. That still needs a look. A test should check that the event details module is resolvable after onCreate and gone after onDestroy. It should also check that loading still posts loading, then success or failure states through the view model.